The favourite-activities preference reads its list through a preference-manager type that the rest of the settings code is moving away from. If the check in this preference doesn't follow that move, saved favourites may stop showing. It should match the same type the settings code now uses.

Right now getFavoriteActivityIds takes the preference manager from I() and reads favourites only if that manager is a DataRepositoryProvider from the datastore package. It then casts it, calls getDataRepository, and pulls the User from getData. Other settings code now types its user data store as AccountPreferences: MoreSettingsDisplayViewModel holds one, and the Kotlin UserMultiSelectListItemIconPreference imports it under an alias. So this Java check is probably aimed at a type that is going away. If the manager in use implements AccountPreferences and not the old interface, the instanceof check fails and no favourite ids are read.

I'll swap the import, the instanceof check, the cast and the comment over to AccountPreferences, and keep the logic as it is. I'm not adding a Kotlin-style alias because Java doesn't have import aliases. When the manager isn't an AccountPreferences, the repository stays null, and the rest of that path still needs a look. A test should use an AccountPreferences-backed manager whose user has favourites and check that those ids come back. It should also check that a manager of any other type gives the fallback result. I still need to confirm that AccountPreferences exposes getDataRepository.